The tab screen helper does not build. Its tab listeners read tab fields and the pager adapter's internal fragment map directly, and those are not reachable from this code. It also still uses the old logger class the rest of the app is moving away from. Beyond building, tab switching honours the smooth-scroll style setting backwards: a style that asks for smooth scrolling jumps, and one that asks for no animation scrolls. Tab selection needs to compile, use the shared logger, animate the pager exactly as the tab style says, and still find the fragments behind each tab.

Today the selected and unselected listeners in `TabActivityDelegate` read `tab.position` and `tab.customView` straight off `TabLayout.Tab`. Both of them, and also `findFragmentByTag`, read `pagerAdapter.mFragments`, which is the internal fragment map of `FragmentStateAdapter`. From this code those are not usable members, so the class fails to build. The `Tab` part is easy: the public `getPosition()` and `getCustomView()` return the same values. The logger is a straight swap to `logging.Logger3`, with `createTag("")` as before, to match the other classes moving to it.

The fragment map is harder. I could reach into the adapter by reflection, but that ties us to a private field name and breaks quietly. `FragmentStateAdapter` adds each page to the fragment manager under the tag "f" plus its item id, so I can rebuild the same map from the outside. I will add a `getFragments()` method on the pager adapter. It walks `getItemCount()`, takes `getItemId(i)` for each, asks the adapter's `fragmentManager` for `"f" + itemId`, and keeps only the hits. I still need to check that this `fragmentManager` is the one the adapter was built with, since child fragment managers would give different results. `findFragmentByTag` and both listeners then go through this method.

There are edge cases. Pages that have not been created yet, or that were dropped off-screen, return null and are simply left out, which matches the old map holding only live fragments. The listeners look up `fragments.get(pos)` by position, while the map is keyed by item id. Those match only while `getItemId` is the default identity, so I should check that the adapter does not override it. The new method never returns null, so the existing null checks become dead but harmless. The `TabFragment` casts are unchanged and still assume every page is a `TabFragment`.

The other bug is in `onTabSelected`. It calls `viewPager.setCurrentItem(tab.position, !tabStyle.isSmoothScroll())`. The second argument of `setCurrentItem` means "smooth scroll", so the negation inverts the style. I will pass `isSmoothScroll()` directly. Anyone who noticed the inverted behaviour and worked around it in a style definition should be checked. The icon and title colour updates stay as they are, now reading the custom view through the getter.

Tests should cover a few things. Selecting a tab calls `setCurrentItem` with the smooth flag equal to `isSmoothScroll()` for both true and false styles. `getFragments()` returns exactly the attached pages, keyed by item id, and skips missing ones. `findFragmentByTag` still locates a tab fragment by its tag after a configuration change, when the adapter's own state has been restored from the fragment manager. Unselected and selected tabs should get their unselected and selected icons.